Sounds loaded from resources can end up truncated. The loader assumes a single read returns the whole file, so a resource delivered in several chunks produces a cut-short sound. Every sound should be loaded in full, whatever its size or however the stream delivers it.

Right now SoundManager opens the resource as a DataInputStream and calls dis.read(buffer) once. It sizes soundarray to whatever count that call returns and copies that many bytes out of buffer. A single read is only guaranteed to return some bytes, not all of them. A stream that delivers in chunks therefore gives a partial array, and the Nokia Sound gets built from incomplete data. If the stream is already at its end, read returns -1 and the array allocation fails. Even when it works, one read can never return more than buffer's capacity.

I'll keep calling read in a loop and collect each chunk in a ByteArrayOutputStream until read stops returning a positive count. Then I'll hand toByteArray() to the Sound constructor. This reuses the existing buffer as scratch space and keeps its size from limiting the file size. A test should load a sound resource bigger than buffer and check that the full byte length reaches Sound.